The tests use idleUntil(() -> true) as a way to say "run pending work once", and this is repeated all over the suite. The aim is a plainly named way to flush the main looper, so each test says what it means and the suite is easier to read and maintain.

In MediaServiceTest, both the headset-unplug test and the phone(String state) helper send a broadcast and then call idleUntil(() -> true). The condition is always true, so all the call does is let queued work run until the check first passes. It works, but it hides the intent: a reader has to know how idleUntil behaves inside to see that this just flushes. The same call shows up in ThaiDRadioActivityTest, MenuAndUpdateTest and WidgetTest, so I want a plain idle() helper in Support that they can all share.

Here I only need to import Support.idle and use idle() in both places. idleUntil stays imported because other tests in this class still wait on real conditions. I am assuming idle() runs the same pending work that one true-condition pass runs today, so the existing assertions should pin that down: stream volume still 7 after the unplug, and the service not stopped by itself.